The sponsor details fragment keeps its sponsor in a static field, so every instance shares whichever sponsor was passed last. When the system re-creates the fragment through the empty constructor, for example after a configuration change or process restore, the field may be null or hold another sponsor, and the view setup dereferences it without a check. Each fragment should show its own sponsor and survive re-creation without crashing.

Right now the constructor that takes a Sponsor only writes it into the static `mSponsorDataModel`. The no-argument constructor leaves that field alone. So two fragments opened for different sponsors both end up showing the most recent one. A fragment the framework rebuilds gets whatever is left in the field, or null, and onCreateView uses it right away. The root cause is that the sponsor lives in a process-wide static rather than in the fragment's own state. The framework only carries over the arguments Bundle when it re-creates a fragment.

I'll make the field an instance field. In the Sponsor constructor I'll also put the sponsor into a new Bundle under `EXTRA_SPONSOR_ITEM` and call setArguments. This relies on Sponsor being Serializable, which putSerializable already requires; I still need to confirm that. At the start of onCreateView, if the field is null and arguments exist, I'll read the sponsor back from the arguments. I'm keeping the existing @SuppressLint("ValidFragment") constructor rather than adding a newInstance factory, so callers don't have to change.

An empty-constructor fragment with no arguments still leaves the field null. That is no worse than before, but it is worth checking whether anything builds the fragment that way. The getContext() field is a separate issue that I'll leave for now. A test should create the fragment with a sponsor, re-create it from its arguments through the empty constructor, and check that the same sponsor is shown. It should also check that two instances with different sponsors keep their own.